The markdown renderer no longer fits the helper types it depends on. Several calls only work if the compiler already knows a return type it cannot see. The inline parser also builds link annotations by editing the text builder's internal lists by hand and reads the theme's font family through a chain of unnamed fields. I want the renderer to rely only on what those helpers openly provide, and to keep producing the same output: tables, block quotes, cell alignment, bold/italic matching and clickable links. That way it compiles again and keeps working when those internals change.

Right now the renderer reads the body font family from the theme by walking through nested unnamed fields, `k.a.f`, on the value returned by `composer.j(W3_2.a)`. It draws table column dividers and the block-quote accent bar by calling `y0_2.l(...)` and then `.d(y0_2.b)` on the result. It also sizes table cells with `y0_2.l(n0.o_2.a, width).d(y0_2.b)`. In every one of these places the code assumes `y0_2.l` returns something that already has the modifier's `d` method. If that return type is declared more loosely, the calls do not resolve. The font lookup has the same weakness: it depends on how the typography object happens to be laid out inside.

For the modifier calls, I will cast each `y0_2.l` result to `n0.r_2` before calling `d`. `n0.r_2` is the modifier type the renderer already uses for `cellModifier`, so the cast only states what the value already is. The three divider and accent-bar sites and the cell modifier all get the same treatment. Widths, colours and `rectangleShape` stay as they are. For the font, I will read a named `fontFamily` on the typography value and cast it to `d1.k_2`. That depends on that field existing, which I still need to confirm in the typography class.

The delimiter matcher iterates regex matches through a lazy sequence, `P8.i_2`. Its seed is a `z0_2` built with a magic index 23, its step function is the shared `Q8.k_2.u`, and it is walked with a hand-built `P8.h` iterator. Those helper objects mean nothing when read here. I will replace them with two plain lambdas. The seed is a `Function0` that calls `pattern.find(text)`, and the step is a `Function1` that calls `next()` on the previous `Q8.j_2`. I will then get the iterator from `matches.iterator()`. The loop body still casts each element to `Q8.j_2`, so nothing after it changes. I am assuming `find` returns null when there are no matches, which ends the sequence. That is probably true, but it is worth checking.

The link handling is the main logic change. Today the parser creates a `Z0.c_2` holding the `I_2(url)`, with its start at the builder's current text length. It pushes that into both `builder.n` and `builder.o` and throws away a `size()` call. This duplicates the builder's own bookkeeping for open annotations. I will call the builder's push operation for an annotation instead. The comment says `builder.d()` follows after the link text, and that call probably closes the range. The push has to record the same start offset and end up on the same stack that `d()` pops, or the link ranges will drift. The other files need to provide that push method, and its behaviour should match the old inline code.

Edge cases to keep in mind: a link whose text is empty, links next to bold or italic markup, and several links in one paragraph. In each case the start and end offsets must still line up. For the matcher, text with no delimiters must give an empty sequence rather than failing. Text with overlapping delimiters must still be visited in order.

Tests should render a paragraph with one or more links and check that each URL annotation covers exactly the link text and nothing outside it. They should run the delimiter parsing on strings with zero, one and many matches and compare the result to what we produce today. A table and a block quote should still compose with dividers and the accent bar in place. Finally, a check that the renderer uses the theme's body font family would cover the font lookup.